The source and wallpaper summary labels still read the old data model. Elsewhere, sources now carry their settings as a recipe, and images have their new type. The label helpers that build the summary lines on the source screens (Wallhaven, Pixiv, favorites, save-for-later, combined sources) and the per-wallpaper label no longer line up with those types. Please bring these labels onto the current model so the summaries show the same text as before: order, counts, artist or tag, minimum bookmarks and combine mode. That way the source screens keep building and describing each source correctly.

Two label builders need attention. `formatWallpaperLabel` takes an `ImageResult` and reads its `artist` to choose between the by-artist and plain label. The source summary reads `source.base` and branches on its runtime type. `WallhavenSource` gives a filter and limit summary. `PixivSource` gives a summary by feed ordinal, with detailed text for ranking, artist and tag search. `FavoritesSource` gives an order format filled with the count of `auth.favorites`. The save-for-later branch pairs its limit with a plural of `saved.count`. `CombineSource` lists its `sources` under a mode label.

The model has moved underneath this. Images are now `WallpaperImage`, which the viewer session already uses for favorites and wallpaper setting. A source's settings live on `recipe`, and the Pixiv settings type is `PixivRecipe`. Several fields are renamed:
- the favorites order field is now `order`, not `label`
- the save-for-later counter sits on `save`, not `saved`
- the combined source exposes `sourceIds` and is read as `Combine`

The code still names the old types and fields, so it has to follow.

For the wallpaper label I only change the parameter type to `WallpaperImage`. The body reads just `artist`, and I expect the field keeps that name on the new type, which the compiler will confirm. For the source summary I read `source.recipe` into the same local and keep the whole branch structure. The replace-group keys, string ids and argument order stay exactly as they are, so the emitted text does not change. I prefer this over reshaping the function around the new types. A minimal swap keeps the Compose group keys stable and leaves the summary wording untouched.

The Pixiv branch needs real thought, not just renames. The artist summary used `artistName()` and fell back to the trimmed raw `artist` when it returned null. On the recipe I call `getArtistId()` and keep the same null fallback. The tag search summary appended a minimum bookmark count taken from `ResultHelper.resolve(pixiv, auth.config).minBookmarks`. The recipe now holds `minBookmarks` itself, so I read it directly. The existing `remainder > 0` guard stays, so zero or negative values still add nothing. This is a small behaviour shift: a config-level default no longer feeds in. It is probably intended, since the recipe is meant to be self-contained, but I want to check it. The comments around both spots still describe the old lookups and need a look.

Other edge cases:
- The favorites branch still counts `auth.favorites`, not anything on the source.
- The save-for-later count still picks both the plural form and the number shown.
- For combined sources, the list now holds ids rather than source objects. Wherever the mode summary uses the list beyond its size, it needs checking against ids.
- The Kotlin imports this needs (`Unit`, `CollectionsKt`, `Continuation`, `CoroutineSingletons`) come along for code elsewhere in the file.

The tests to write:
- Pixiv tag search: a tag with `minBookmarks` of 0 gives the plain tag text, and a positive value appends the plural, locale-formatted count.
- Pixiv artist: a null artist id falls back to the trimmed raw artist field.
- Favorites: the label follows `order` and counts the favorites list.
- Save-for-later: uses `save.count` for both plural and number.
- Combined source: each mode ordinal 0, 1 and 2 maps to its label.
- Wallpaper label: with an artist, i = 2 and i2 = 5 it still formats (2, 5, "A"), and without one it uses the two-argument label.